The emotion level page, opened from the AI chat with a partner's name, does not open on the partner's current level. The server reports the current level as a level value (for example 2 in a list of levels 1, 2, 3), but the pager and the tab indicator treat that number as a page index, so they land one page too far, or past the end for the top level. Also, when the response arrives, the jump to the current page can be requested before the pages exist and is lost. The page should open showing the current level, with the indicator lined up under it.

Today the pager's current item, the indicator's translation and the pager's two-way listener are all tied to viewModel.currentLevel. In the block guarded by dirtyFlags & 0x424L, currentLevel.get() is read into viewModelCurrentLevelGet. That value feeds both the magicIndicator offset and ViewPagerBindingAdapter.setCurrentItem. In the other direction, pageChangeListener writes the pager's current item back into currentLevel. So one field is used both as a level value and as a page index, and it can only be right when levelValue happens to equal the position, which is not true for a list that starts at 1.

The data already tells the two apart. Level values come from levelList entries, and the pager and getIndicatorOffset work in positions. I bind both directions to viewModel.currentPos, the index of the current level in levelList, and keep currentLevel for what it means. Another option is to compute the index inside the binding expression, but the view model owns levelList and curLevel, so it is the right place to map one to the other. I still need to check that AILevelViewModel exposes getCurrentPos() as an ObservableInt, sets it when the response arrives, and that the layout's expressions point at currentPos rather than currentLevel.

The second problem is ordering. setCurrentItem runs inside the 0x424L block, ahead of the block that calls setPagerAdapterAndDataWithDiffUtil with topAdapter and the level list. When one pass brings both a new list and a new position, the pager is asked to move before it holds those pages, and the move probably gets clamped or dropped. I move the setCurrentItem call into its own block, guarded by the same 0x424L mask and placed after the adapter and data block, so the requested page exists when the move happens. The indicator translation can stay where it is, since it does not depend on the pages.

Edge cases: a write-back from pageChangeListener marks currentPos dirty and comes back through this path, asking the pager for the page it already shows. That should be a no-op, so it cannot loop. A null viewModel or null currentPos still falls back to the default int, as it does today. The local variable names still say currentLevel, which is a little misleading, but the comments now say it holds the index.

The test should open the page the way the chat does, with a partner id and name, against a response with curLevel 2 and three levels. It should assert that a ViewPager2 ends up with three items and currentItem 1, that the request carried the partner id, and that the name is shown. Position 1 for level 2 catches the index mix-up. Waiting until the data has arrived catches the ordering.